The widget value supplier no longer fits the rest of the project. It builds its JSON format through a private copy of the serialization machinery, and that copy reaches into an internal package of kotlinx.serialization. It also calls the app container, click listener, widget state holder and context helper by names and shapes that have since changed. I want the supplier to use the real kotlinx.serialization JSON API and the current app classes. Every index should still hand back the same kind of value, so the widget code that looks values up by index keeps working.

Today WidgetEntitySupplier picks a value by index. For index 1 it builds a JSON format by hand. It copies every setting of JsonFormat.Default into a JsonFormatBuilder, runs ConfigFunction(0) on that builder, and checks the indent string. It then packs the builder fields into a JsonFormatConfiguration, wraps that in JsonFormatImpl, and passes any non-empty module to PolymorphismValidator from kotlinx.serialization.json.internal. Indices 3 to 5 return descriptors of the jsonformat element serializers. Several other indices go through AppContainer.getRepository(), a PangleNativeClickListener object, WidgetStateHolder.instance and ContextProvider.getAppContext().

The root problem is that this file depends on a parallel JSON implementation, plus a library-internal validator, instead of the public Json API. ConfigFunction is now a plain (Any?) -> Any? that casts its argument to kotlinx's JsonBuilder and sets encodeDefaults, ignoreUnknownKeys, isLenient, explicitNulls = false, useAlternativeNames and a serializersModule. So the hand-made JsonFormatBuilder is no longer what it expects. I could keep copying fields one by one onto a JsonBuilder, but JsonBuilder has no public constructor for that. The configuration constructor and the polymorphism validator are internal too. The library's Json(from) { ... } builder already copies settings from the source instance, checks them and validates the polymorphic module. So index 1 becomes Json(Json.Default) with configure.invoke(this) inside the block, and the manual indent check and validator call go away.

For the element descriptors, JsonPrimitive.serializer().descriptor and JsonNull.serializer().descriptor are public, so indices 3 and 4 use those. The literal serializer is internal, so index 5 has no public descriptor to point at. I'll build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. That is probably what the library's own literal descriptor uses, but it is a separate instance, so anything that compares descriptors by identity rather than by name and kind would see a difference. ConfigFunction's element-descriptor branch is already reduced to a cast, since the library builds that descriptor itself.

The remaining edits follow renames in the app. AppContainer becomes AppRegistry, and getRepository() becomes getWidgetRepo() at indices 14, 17 and 26. PangleNativeClickListener now lives under common.utils and is a class that takes an int, so indices 15 and 18 construct PangleNativeClickListener(0). That means each call now yields a fresh instance rather than a shared object. I should check that nothing downstream relies on identity there. WidgetStateHolder moves to app.events and is an object itself, so .instance drops. The app context now comes from b_2.a() at indices 21 and 24; the name is unclear, but it is the helper the project now provides. The imports for the removed jsonformat classes, EmptySerializersModule and PolymorphismValidator go, and the kotlinx descriptor and json imports come in.

One edge worth keeping in mind is the polymorphic registration. The library refuses enum kinds under a class discriminator. ConfigFunction therefore registers TimeStyle under WidgetStyle through WrappedSerializer, which turns the enum into an object with a "value" field. If that wrapper were skipped, Json(from) would reject the module at build time instead of failing later. The other indices (the SparseArray, TimeStyle.entries, the reflective SQLiteDatabase lookup, coroutine scopes, the use cases, ArrayList, and Unit for unknown indices) are left as they are.

A test should build index 1 and assert the resulting Json configuration: encodeDefaults, ignoreUnknownKeys, isLenient and useAlternativeNames on, explicitNulls off. It should round-trip a TimeStyle declared as WidgetStyle, including decoding input with unknown keys. It should check that indices 3 and 4 report the JsonPrimitive and JsonNull serial names, and that index 5 has the JsonLiteral name and STRING kind. It should also confirm that indices 14, 17 and 26 return the same repository, and that 16 and 19 return the WidgetStateHolder object.